The root-mode battery log test is unreliable. It turns on the root-mode setting (the notification switch that Monitor.rootAvailable reads) before the activity starts. The app's own startup root check then answers and can override that setting, so the screen may not end up in root mode. The test should put the app in root mode only after startup has settled, so it checks the root-mode battery log screen every time.

Right now the root-mode test writes PreferenceKeys.showNotification = true into the application's settingsDataStore before the activity exists. It then calls openBatteryLog, which builds MainActivity, advances the ScreenReport clock once by 500, and clicks through to the settings tab and the battery log entry. The startup root check is probably still running at that point. When it answers, it can probably rewrite or reinterpret that switch, so the value the test set in advance is not reliably what Monitor.rootAvailable sees. The fix is about ordering. First let startup settle with a few more clock advances, three steps of 500. Then, if the caller wants root mode, set the switch through activity.settingsDataStore and advance once more so the change reaches Monitor before we navigate.

I'm adding this to openBatteryLog as a rootMode parameter that defaults to false, rather than keeping the edit inline in the test. The timing then lives in one place, and the non-root callers just get the extra settling time. Three steps is a guess at "long enough" and not a derived bound. The comment should say the switch is set once the start's root check has answered. The test should still check that the root-mode row and the empty text show up.